In the albums navigator, the onFrameOnTop callback keeps the album at the top position in a local variable called `items`. That name suggests a collection, but the variable holds a single `ImageManager.Album`. This is misleading when someone reads the count-building and title code. Please rename the local so it describes one album. Behaviour must stay exactly the same.

In onFrameOnTop the code fetches `mAlbumList.get(pos)` into a local typed `ImageManager.Album` but named `items`. If the lookup throws, it logs the exception and returns. Otherwise it sets `mCurrentAlbumInd`. When `mNameIndicator` is non-null it reads the album name and count. If the count is zero it builds an `IImageList`, by bucket id when `isReceived()` is true or by tag when `isTag()` is true, and caches the result with `setCount`. It then formats the title as name(count). Every call on `items` is a single-album method, so the plural name only confuses. It is easy to read `items.getCount()` as the size of a list rather than the album's cached image count. There is already a local called `list`, which makes this worse.

I am renaming it to `album`, which matches the declared type and the comments above. This is a rename confined to this method's scope. I need to update the declaration, the assignment in the try block, and every use inside the `mNameIndicator` block, including `getAlbumName`, `getCount` and `setCount`. I should check that `album` does not shadow a field or another local in the enclosing anonymous class. Control flow, the exception handling and the order of the two `if` checks all stay untouched. No new test is needed beyond confirming it compiles and the title still shows, for example, "Holiday(12)".